The ImageTextItemBinding class looks up its image and text children by raw integer resource ids. These literals break silently whenever resource ids are reassigned, and they are hard to read. The lookups should refer to the named resource ids, so the binding keeps working as resources change.

Right now bind() passes hard-coded integers, 2131363235 for the image and 2131364617 for the text, to ViewBindings.findChildViewById. It checks each child in turn and throws on the first missing one. Those numbers only match the current generated R values. If the resource table shifts, the lookups return null or the wrong view, and nothing in the source says which view was meant. My fix is to import ir.calrovan.app.signal.R and use R.id.image and R.id.text. I pick those names from the field names in the binding, and they probably match the layout ids. I still need to confirm that those ids exist in the layout.

The null checks, the casts and the ConstraintLayout root stay as they are. The error path that names the missing id probably still needs a look, so that it reports a matching value. The web page binding and other bindings get the same treatment. A test should inflate the layout, call bind(), and assert that both children resolve. It should also check that a layout missing a child still throws.